On the BBS tab, a pull-to-refresh or load-more that fails on the network leaves the header or footer spinner running with no message, so the screen looks stuck. When a refresh succeeds, the list is cleared before the new data arrives, but the "special" list view is not told about it, so it can briefly show stale rows against an empty backing list. Tapping one of the three "interested" pictures should open the page that item points to, but today the web view often gets an empty URL. Failures should end the spinner and say "网络连接失败", and the pictures should open their real links.

In BBSFragment, both the refresh request and the load-more request clear mList and mtttj_List at the top of onSuccess. They then parse the response. specialAdaper is not notified at that point, so between the clear and any later notify it is bound to a list that no longer matches what it last drew. If the parse path returns early or retCode is not positive, it may never be told at all. Both onFailure handlers are empty, so mhomeRefreshView never gets onHeaderRefreshFinish or onFooterLoadFinish after an error and the spinner spins forever.

I'll notify specialAdaper right after the two clears in both success paths, so the view always reflects the empty state before new data is filled in. In the refresh onFailure I'll call mhomeRefreshView.onHeaderRefreshFinish(), and in the load-more onFailure onFooterLoadFinish(). Each handler should match the gesture that started it. Both will toast "网络连接失败" through MsLToastUtil.showToast(mActivity, ...). The same pattern is going into ShopFragment, the note screen and ShowBigPic, so the wording and call shape should stay consistent across them.

The "interested" clicks are a separate bug. For img_interested_1, _2 and _3 the code takes mList.get(n).getGoToUrl() and uses it as a key into AppSharedPreferences, defaulting to "". That is almost certainly wrong: the URL itself is the value, and nothing probably stores prefs under URL keys. So the extra ends up "". I'll pass getGoToUrl() straight into the "url" extra. The size guards stay (size()>0, >1, >2). When the list is too short, the intent still starts with no "url" extra, as it does now. I'm not changing that, though WebViewDetail's handling of a missing url is worth a look.

Tests should pin down three things. A failed refresh ends the header refresh and shows the toast, and likewise for load-more with the footer. A successful response leaves specialAdaper's count in step with mList. Clicking img_interested_1 after data loads starts WebViewDetail with "url" equal to the first item's goToUrl.